The e-key user template test posts its own hardcoded "ekeyuser" and "f_using" values. It never checks that the template page itself presets them, so a broken template would still pass. The test should submit what the page renders and confirm both values are saved.

Right now the test opens the "电子钥匙用户模板" page for a department, checks the codebase snippet, and then confirms with fields it makes up itself: ekeyuser "true" and f_using "是". It then reads back only ekeyuser from t_user. Because the test supplies these values, it proves only that the save path stores what it is given. It says nothing about whether the template marks the new user as an e-key user and enables them, and that is the point of the template.

I'll pull both values out of the rendered form with find. For ekeyuser I match a word-character value after name="ekeyuser". For f_using I match any value after its name, because it is a non-ASCII word. Those values go into the confirm post. I'll widen the query to concatenate ekeyuser and f_using, so a single assertion of "true 是" pins both values. If the page stops rendering either field, the match probably fails or yields nothing usable, and the assertion then catches the regression. The e-key login checks that follow stay as they are and still depend on the user being saved correctly.